Sharing an exported video or image from the full-screen export screen sometimes fails: the receiving app, including WhatsApp on the fixed channel, gets a URI it cannot open, so the media never attaches. Sharing should hand every target app a proper file URI for the exported output, so the file arrives reliably on every share channel.

Right now FullScreenExportToolsActivity turns `outputPath`, a plain filesystem path, into a Uri with `Uri.parse` in three places. One is the general resolve-info branch guarded by `outputPath != null`, and the others are share channels 8 and 9. `Uri.parse` on a bare path yields a URI with no scheme. It also leaves characters such as spaces or `#` unescaped, so a `#` gets read as a fragment. Receivers that expect `file://` or `content://` can't resolve it, and that is probably why attachments go missing.

I'll build each URI with `Uri.fromFile(new File(outputPath))`. That gives an explicit `file` scheme and encodes the path correctly. I'm keeping it as a file URI rather than moving to a content provider, since that would need a provider set up elsewhere. Whether `File` is already imported in this file still needs a check. Channels 8 and 9 don't check for a null path, and `new File(null)` throws, so null still ends in an exception there as before. A test should share a path containing spaces and `#` and assert that the intent's stream URI has the `file` scheme and the full decoded path.